The search-goods screen handles location fixes in two GPS callbacks, and each one carries its own copy of the same block: look up the address off the main thread, then set the area label from the locality, or fall back to "东莞". The two copies can drift apart, and any fix to the area label has to be made twice. I want a single place that owns this behaviour, so both callbacks behave the same way. What the user sees should stay as it is.

Right now both location callbacks in SearchGoodsActivity do the same three things. They store latitude and longitude on BaseApplication. They start a new Thread that calls getAddress(location), because the geocoder may ask the network. Then, through runOnUiThread, they set tvArea to the first address's locality, or to "东莞" when the list is null or empty. The two thread bodies match almost word for word. Only the first one has the comment explaining the threading. The duplication is the whole problem here. Nothing is broken yet, but any change to the fallback or the threading has to be made in both places.

I'll move the thread-and-label block into one private method on the activity. Each callback keeps its null check and the coordinate assignments, then calls the method with the location. The coordinates stay in the callbacks because the assignments are short and clear where they are. Moving them too would hide the BaseApplication side effect inside a method named for the label. The explanatory comment becomes the method's doc comment, so it applies to both calls. The null check, the empty-list check and the fixed fallback city keep their current behaviour. The background thread and the switch back to the UI thread are also unchanged.

BusinessActivity has the same duplicated block. I'm giving it the same kind of private method so the two screens stay parallel. A shared helper would need a common home for getAddress and tvArea, and that's more than this cleanup needs. There's no new behaviour to test. A check would confirm that both callbacks still show the locality, and that a null or empty geocoder result still shows "东莞".